When a dispenser-style generator fires an empty bucket at a still pool of water or lava in front of it, nothing useful happens. The liquid stays in place, and the dispenser never gets a filled bucket back. Today it only reacts to an age-0 growing plant and hands back unrelated entries.

Dispensing an empty bucket should behave like a player using one. A still water or lava block in front should be removed, and the dispenser should get a water or lava bucket. Flowing liquid and other blocks should keep the default dispense behavior.

Right now `SequenceStepper.generateLayer` works out the target from the metadata facing. It then requires a `GrowingPlantBlock` at age 0 under either the AIR or FLUID material, and stores EMPTY or FALLBACK. After that it only calls `notifyBlockUpdate`, so even a matching block is never consumed. The overflow path casts `context.getCache()` to `PooledEntryCache` when it adds the new entry. None of this matches what an empty bucket should do.

I will mirror the player-side pickup in `Token.draw`. There, a block whose material is `Material.TINTED` with meta 0 gives `Items.WATER_BUCKET`, and `Material.MIRRORED` with meta 0 gives `Items.LAVA_BUCKET`, and the block is set to air. Reusing exactly those material and meta checks keeps the two paths consistent. The alternative is keeping the plant-age property test, which has nothing to do with liquids.

I will also make a few other fixes here:
- Target the neighbour through `FacingUtil.directionOf(context.getStateValue())`, as the sibling generators do.
- Call `world.setAir` in place of the notify.
- Use `setItem` in place of `setEntry`.
- Insert the overflow into `context.getTileEntity()`.

Flowing liquid, meaning nonzero meta, and any other block still fall through to `super.generateLayer`. When the stack drops to zero, the bucket is swapped in place with the count set back to 1. When there are more empty buckets left, the filled one goes into the inventory. If `addEntry` returns below 0, it is handed to `dispatcher.resolve`.

Tests should check these cases:
- Still water in front becomes air, and the stack becomes one water bucket.
- Still lava does the same and gives a lava bucket.
- Flowing liquid is left alone.
- With several buckets, the filled one lands in the inventory.
- With a full inventory, the filled bucket is dispatched.